Reading the stored config on a fresh install, or after the config table has been cleared, crashes with "Unexpected null value from sqlite3_column_type". At that point the table simply has no row, which is a normal state and not an error. The config lookup should report "no config yet" so the app can fall back or fetch one, not die on first launch or after a reset.

The DAO's getConfig runs "Select * from config limit 1" inside performBlocking and steps the statement once. When a row comes back, it builds a ConfigEntity, decoding configs and subscriptions through the Gson-based converters. When no row comes back, the else branch calls error(...) because the interface declares a non-null ConfigEntity. That is why the code comment warns that callers must make sure a row exists first. Clearing the table through deleteAllConfigs, or reading before anything has been inserted, therefore throws. Callers could guard with a separate count query, but that adds a second round trip and a race window. Catching the exception at every call site is just as clumsy.

I'll make the return type nullable, ConfigEntity?, on the ConfigDao interface and in the implementation, and return null for the empty table. The row-mapping path stays exactly as it is. Making the type nullable means every caller of getConfig now has to handle null, probably by using defaults or triggering a fetch. I still need to go through those call sites, along with any fakes or mocks of ConfigDao. A test should check two things: getConfig on an empty database returns null rather than throwing, and after insertConfig it returns the stored entity with configs and subscriptions intact.